Callers of the onboarding DI holder still go through a getter-style `getGraph()` call. That reads awkwardly from Kotlin. Callers should read the graph as a plain `graph` property. Comments that tell people to initialize the component before reading the graph should match that usage.

In `resolveDependencies`, the screen base first calls `OnboardingDi.initComponent` with the application cast to `AppComponentHolder`. It then builds the screen component through `ScreenComponentFactory`, passing `OnboardingDi.getGraph()` as `onboardingGraph`. The activity base does the same before building `DaggerOnboardingComponent`, and its comment says the fragment and screen bases do this too. The holder probably now exposes the graph as a Kotlin property, so every reader has to switch from `getGraph()` to `graph`. The ordering comments that name `getGraph()` need the same update, or they will point at a name nobody calls.

I am keeping the explicit `initComponent` call ahead of the read instead of folding initialization into the property. The comments rely on that ordering, and this change is only about call syntax. The fragment base probably still needs the same rename, and I need to check it. A test should confirm that the screen component gets the same graph instance the activity used, once `initComponent` has run.